The touch screen test activity carries a few confusing local names. The feedback view local is capitalized like a class, the cross-track view local is misspelled, and the parameter of gotoActivity is a bare "b" that says nothing about what true means. Anyone reading or extending the factory test has to work out these names before the code makes sense. The names should say plainly what each thing is. Behaviour must not change at all.

In onCreate the activity builds a TouchScreenFeedDrawView and holds it in a local named Feedview. An uppercase local reads like a type name at a glance. Further down, when the ro.touch.test property is not "yes", it builds the "cross" TouchStraightView in a local spelled corssView. gotoActivity takes a boolean b, and true leads to mItem.testfinish("ok") while false leads to the failure path. So the flag means the test passed, but nothing in the signature says that.

I'll rename these to feedView, crossView and passed. All three are scoped to their method, so only the uses inside each body need to follow, and none of these names can be seen from outside. Callers of gotoActivity pass the argument by position, so the new parameter name does not touch them. I am leaving the existing "faile" spelling in the doc comment alone, because the strings passed to testfinish are part of the result protocol and are not mine to change here. I'm also not touching the mixed tab and space indentation beyond the lines I rename. Nothing needs a new test. It is enough that the project still compiles and the touch test still reports ok and fail the same way.